When a driver fills in the work place and the city picker returns a province and a city but no district, the combined place text must still be correct, for example "湖北省武汉市", with no stray "null" and no crash. The existing province-city-district case must stay exactly as it is.

The driver form test already checks that a full pick shows "湖北省武汉市江汉区" in txtWorkPlace, and I want that case to keep working. The missing case is a pick with no district. Building the string by plain concatenation at each call site would probably print "null" or throw when the district bean is absent. Rather than patch each activity's picker callback, I'll put the province/city/district joining into one helper in com.app.lib.utils (CityPickerUtil). It takes ProvinceBean, CityBean and a nullable district and skips any part that is null. That also lets me test it directly, without driving the picker UI through another full flow.

The test should pin down that a null district gives just the province and city names joined together, alongside the existing full-address assertion. The callers in the driver and other apps still need checking so they all use the helper. Separately, logout should also clear the stored token, so SpUtils.getToken returns "" afterwards, and the mine test should assert that.